When a batch validation's future completes, the caller can still find the errors output incomplete. The result is delivered before the validation cache is closed and before the error consumer is closed. A consumer that writes errors to a CSV file or inserts them into the errors table in batches may still have rows buffered at that moment. A caller that reads the file or queries the table straight after the result returns may miss errors. Completion of the future should mean the consumer's output is fully flushed, for both the plain and batched consumer paths.

Right now the subscriber's completion hook calls future.set with the SimpleValidateResult built from the fetched, validated and error counts, the cache stats and the timing results. That hook fires before hookFinally. hookFinally is where cacheManager is closed and where onComplete is closed if it is AutoCloseable. The batched subclass makes it worse: its hookFinally calls super first and only then closes batchConsumer. So the future is already complete while the batch consumer still holds its last partial batch. A caller blocking on get() can get the result, read the output and see it half-written.

The fix is to keep the result in a nullable field on normal completion and only call future.set from hookFinally, after everything is closed. I put the set in a finally block so that an exception from cacheManager.close still lets the caller receive the result instead of hanging. The error path stays as it is. hookOnError still sets the exception, and result stays null, so nothing is set twice. In the batched subscriber I change the order: close batchConsumer first, then call super.hookFinally. Since the super call now sets the result, this guarantees the flushed batch comes before completion. Consumer close failures are still only logged as warnings, not turned into a failed future. I think that is acceptable.

A test should run a real batch validation into the errors table through BatchInsertConsumer. Immediately after get() returns, it should query the table and expect every error row to be there. The application-level tests that read the CSV output right after the run also exercise this ordering, including the Berkeley DB cache path.